After switching to a different role, the home screen still shows the old role's tabs and feed cards instead of the new role's. The home screen should show the tabs and cards that belong to the newly selected role. Otherwise users see the wrong navigation and content for the role they chose.

Today `MainActivity.onCreate` builds its tabs from `com.cydetec.link.login.utils.IndexConfigSPUtil.getInstance().getTab()`. It loops over the stored tabs and adds a fragment for each `actionUrl` that `createTabFragment` can resolve. The role-switch flow most likely writes the new index and main-page configs through the common storage helpers in `com.cydetec.alliance.common.storage`. If so, the login-module store the home reads from never gets the new data, and the two stores drift apart. I could make the role switch write to both stores, but keeping two copies of the same state is exactly what causes this, so I will read from the common store instead, through its static `getTab()`.

The same stale read sits in `PlatformMethodRouterUtil.hasCustomerFeature`, `PlatformBusUtil.getToolBoxes` and `NewMainPageFragment`'s card config. All of them have to move to the common `IndexConfigSPUtil` and `MainPageConfigSPUtil` as well. An empty tab list still just builds no tabs.

The test should do four things:
- Seed tabs 首页 and 我的, then check that 我的 appears on the home.
- Keep the current role and confirm the screen closes.
- Pick another role whose served configs hold 消息 and a 排行榜 card.
- Check that the new home shows those and the card's 本周成交王, and no longer shows 我的.